On the guess detail screen, the countdown timer can keep running when it shouldn't. When the detail shows a status other than the countdown state, an earlier counter may still be ticking. If the activity is destroyed without going through finish(), the timer keeps posting UI updates to a dead screen. The countdown should stop in both cases.

Right now the only place the counter stops is the finish() override, which calls stopTimeCounter() after super.finish(). The status branch calls startTimeCounter() with finished time minus handle date when the countdown applies. The other branch just sets tvTip to the red colour and the status description. If the detail is refreshed, for example after an operation, and the status moves out of the countdown state, a counter started earlier probably keeps overwriting tvTip. Also, finish() is not called when the system destroys the activity, such as on a configuration change or when it is killed in the background, so the ticks can outlive the view.

I'll call stopTimeCounter() at the start of the non-countdown branch. I'll also add an onDestroy() override that stops the counter before super.onDestroy(). I'm keeping the call in finish() rather than moving it, so finishing still stops the updates right away. stopTimeCounter() probably needs to be safe to call twice or with no timer running; I need to check that. A test should refresh the detail from the countdown state into a finished state and confirm tvTip keeps the status text. It should also destroy the activity and confirm no further ticks arrive.